When a target command such as kill, smite or catapult names a player who is not online, the plugin fails with "An internal error occurred". It should instead tell the sender, in red, "Nobody is not online!" (with the given name). Commands sent from the console, including /UltimateHerobrine, should reply that you have to be a player. Every version should behave the same way.

Right now onCommand casts the sender to Player before it checks anything. The console check sits inside the uh branch and does not return, so the console only gets the "You have to be a Player" line on some paths. Each target command passes the result of getServer().getPlayer(args[1]) straight to setHealth, setVelocity or addPotionEffect. An unknown name gives null, and that surfaces as the internal-error message. The shared test currently asserts that internal error, so it pins the bug. I am putting a player check at the top of onCommand and an offline check right after each target lookup, and the shared tests have to follow.

The versions do not share the same set of target commands. So the abstract test gets an overridable list holding the common ones: catapult, scare, kill, lava, smite, control, end and explode. Each subclass appends its extras, firewalk in one version and firewalk, batattack, tport and wolfattack in the later ones. The test runs "/uh <command> Nobody" once per command, so a command left out of the fix fails by name. Checking only kill would miss the others. Each run must end with the red "Nobody is not online!" line to Alice. The console check moves out of the per-version tests into the shared class. It asserts that the message appears exactly twice, once for "/uh kill Bob" and once for "/UltimateHerobrine". The permission part stays: no health change, and five messages to Bob.